The "rename default layouts" confirmation in the utilities screen still calls the application's old layout-renaming entry point. The application singleton's API is being renamed across the app, so that method name no longer fits the singleton's API. The confirmed action should keep renaming default layouts and the screen must compile.

When the user confirms the R.id.confirmRenameDefaultLayouts request with result code 1, onActivityResult calls App.Companion.getInstance().migrateLayoutNames(). The application singleton is getting a batch of method renames elsewhere: removePreference becomes deleteSetting, getColorMuted becomes getMutedColor, getPlayer becomes currentPicker, showPage and openFragment become showFragment, and splitSongsString becomes songsFromString. In that scheme the layout-name routine is called updateLayoutNames, so this call site has to follow it or it stops compiling. I am only switching the name. The request-code checks, the resultCode test and the other branches for default layouts, font sizes and MIDI presets stay the same.

I'll still search the project for any other caller of migrateLayoutNames, since one left over would break the build. I'm assuming updateLayoutNames keeps the same behaviour and takes no arguments. A test should check that confirming the rename dialog with result 1 still renames the default layouts, and that any other result does nothing.